When a shopper picks a product option, the same steps to record that pick are copied into three places: the Color pick for one particular stored pin, every other pick for that pin, and every pick for all other pins. The copies already differ slightly in how they are written. That makes the code hard to trust and easy to break the next time someone changes one copy. I want the pick recorded in one place so that every option and every pin behave the same, with no change to which variant gets chosen.

Right now the option-click handler records the pick in each branch on its own. Under the special pin "58450481", a Color pick removes any earlier entry with the same name from nameValueLists and appends the new name/value. It then clears valuelist and refills it with the distinct values. The non-Color branch for that pin does the same thing, and so does the branch for every other pin. Each one wraps the append in a `nameValueLists.size() == 0` check and adds a `valuelist.size() == 0` case before the `contains` test. The Color copy has neither check.

Those extra checks do nothing. With an empty list the removal loop never runs, so the append happens anyway. With an empty valuelist, `contains` is false, so the first value is added anyway. All three copies therefore produce the same nameValueLists and valuelist. The problem is not wrong output. It is three copies of one rule, already written differently, that will drift the first time one of them is edited.

My plan is to do the recording once, at the top, before the pin check, and leave the branches to do only their own work: choosing a variant. Nothing between the start of this region and the pin check reads nameValueLists or valuelist. The first thing each branch did was this same recording, so doing it earlier changes no order that matters. I considered a small helper method. The block is used only here, though, and hoisting it in place keeps the change small and easy to review, so I'll keep it inline. I'll keep the version with the size checks, since it comes from the general path and carries the explanatory comments. I'll also rewrite the Color-branch comment so it no longer claims that branch records the pick itself. It will still say that PRODUCT_AVAILABLE keeps its value from the previous click, because the Color path still doesn't touch it.

Some edge cases carry over unchanged. The removal loop removes by index while counting up, so it would skip the element right after a removed one. That only matters if two entries share a name, and the rule of one entry per option name prevents that. Two different options with the same value text still collapse into a single valuelist entry, as they do now. I'm not changing that here. Whatever variant-matching loop each branch runs afterwards still reads the freshly rebuilt valuelist, exactly as before.

Nothing outside this handler should need changes. Still, it is probably worth a quick look at whether anything else in the activity writes to nameValueLists or valuelist, in case it relied on the recording happening inside a particular branch.

A test should confirm that each path behaves as it did before. Picking Size=M and then Size=L should leave one Size entry, with value L, and valuelist should not contain M. Under pin "58450481", a Color pick should still record the color and pick the last variant whose option matches, ignoring case. It should also leave PRODUCT_AVAILABLE at its previous value. A non-Color pick under that pin, and any pick under another pin, should produce the same valuelist and variant as before. The very first pick, starting from empty lists, should record exactly one entry.